After a first-time user signs in by phone and enters a name on the profile step, tapping the okay button does not take them to the home screen. The onboarding flow should, once the name is saved, confirm it against a fresh copy of the profile and open home. Today the new user appears stuck at the end of onboarding. The onboarding screen test covers sign-in up to the profile step and its empty-name check. It should also cover finishing that step: the name reaches the server and home opens.

`LoginManager.CheckProfile` observes `profileActivityRepository.selfLiveProfileData` and only then calls `InvalidateAndFetch()`. On SUCCESS it removes its observer and looks at `basic_profile_info?.name`. If the name is null or empty, it takes the not-yet-onboarded path. I assume the other path ends in `onboardingComplete`. The first check, made right after the code is verified, leaves a SUCCESS profile with an empty name in that live data. After the user saves a name, a second check attaches its observer. Live data that already holds a value hands it to a new observer straight away. So the observer probably gets the old empty-name profile before the fresh fetch starts. It then removes itself and routes back to the profile step, and the user never reaches home.

The fix has two parts. First, invalidate before observing, so a fetch is under way when the observer attaches. Second, in the SUCCESS branch, return early while `profileActivityRepository.profileDatabase.isDataValid()` is false. A value that arrives while the cache is marked invalid is passed over and the observer stays attached until the fresh profile lands. Changing the order alone is not enough, because the live data still holds the earlier value and delivers it on observe. I could instead wait for a new LiveData object, or compare the name against the one just saved. But the repository already tracks validity, and that matches what "fresh" means here. I still need to check that `isDataValid()` stays false after `InvalidateAndFetch()` until the new response is stored. Otherwise the guard either lets the stale value through or blocks the fresh one forever.

Nothing else in the flow should need changing. The loading and error branches are untouched. An empty name on a fresh fetch still goes to the profile step.

For the test, I'll pull the existing walk through the language, phone and code screens into a shared helper that returns the activity at the profile step. The empty-name test keeps its assertions on top of that helper. A new test enters "Asha" and clicks `okay_button`. It waits for a started activity and asserts it is `HomeScreenActivity`, then checks that the server's user name is "Asha". The phone step has already started the number hint picker, so the test clears the pending started activities first. Otherwise it would read that one.